In the tennis tab's schedule (赛程), tapping a day other than the one first shown should list that day's matches. It does not seem to: the list never fills with the backend's matches for the chosen date. A new date is meant to start unfiltered, showing all matches. Users who browse the schedule ahead need this to work, and a test should guard it so it does not break again.

When the date changes, FilterTypeUtil.saveFilterType resets the filter for the sport and status. Today it builds a MatchFilterConfig, sets isAll to true and saves it as JSON. loadConfig has its own default for the case where nothing is stored, since saveConfig writes an empty string for a null config. My guess is that the tennis list reads this explicit "all" config differently from that default, perhaps as a filter with no entries, so nothing makes it through for the new date. I still need to confirm that in the list code. Rather than fix each reader of isAll, I will have saveFilterType save null. The reset then lands on exactly loadConfig's default, which is what "a new date starts unfiltered" should mean, and I will say so in the doc comment. Other callers of saveFilterType get the same reset, which probably needs a quick check.

The test in ScoreListTest should show TennisIndexFragment, tap "赛程", and then tap the label for two days ahead, built with DateUtil.formatDateText. That label is probably a child of the clickable item, so I climb parents until I reach a view with a click listener. Hidden pages may also hold the same text, so a small helper returns only a view that is shown. The test passes once "A. Novak" appears, presumably a tennis player in the test backend's data for that day.